The dialog class WaitingCancelDialog2 has an opaque, numbered name. It is also used as a confirm/cancel prompt, for example for deleting files, so the name misleads readers and callers. It should get a descriptive name, and every place that references it should be updated so the project still compiles and behaves the same.

Today DeleteFileClickListener keeps a WaitingCancelDialog2 for the confirm button of a delete prompt, next to its owning DevFileMediaController and the file path. Other listeners also keep one: CropVideoDeleteListener, DeleteConfirmListener, DialogCloseListener and AlbumDismissClickListener. The "2" suffix says nothing about the class, and "Waiting" only describes part of how it is used. I am renaming the class itself to ConfirmCancelDialog rather than adding a subclass or alias. A second type would split callers between two names and leave the old one in place.

This is purely a rename. Constructors, the "waiting_cancel_dlg" layout key, and the threading behaviour of WaitingCancelHandler stay as they are. In this file only the import, the field type and the constructor parameter change. Every other reference has to move too: DialogFactory.createWaitingDialog's return type, SimFlowSettingDialog's superclass, CancelClickListener and the files not yet touched. A clean compile is the main check, plus a quick look that the delete prompt still shows and dismisses.